Callers of the enterprise Toolbox settings provider still call it through a getter-style method, `getSettings()`. The provider's settings are meant to be read as a property, `settings`. The IntelliJ configurator code that reads `allowUnmanagedIdeInstallation` needs to follow that so both places use one consistent API and keep compiling.

In `IntelliJConfigurator`, the code that decides whether an unmanaged channel gets turned into a managed one reads `enterpriseToolboxSettingsProvider.getSettings().value?.allowUnmanagedIdeInstallation`. It then treats a missing setting as false. The provider is probably being reshaped to expose `settings` as a property. That means the method call should become a plain property read, and the `.value` access and the null-safe chain stay the same. I'm not changing the logic: a null settings value or a null flag still falls back to `false` through the elvis, so unmanaged channels are still converted by default.

The other configurator that reads `settings?.allowUnmanagedIdeInstallation` near the vmOptions handling gets the same rename. Any remaining `getSettings()` callers elsewhere still need a look. Existing tests should confirm the outcome is unchanged in three cases: settings absent, flag false, and flag true. Test fakes of the provider probably need to expose the property too.